The app is moving to RxJava 3, but the product option screen mapper still imports the old io.reactivex packages and calls unclear short methods on the grouped stream. It has to build against RxJava 3 and keep its behaviour: show the train time search screens, then go on to the train number search, and pass every other group through untouched.

Right now ProductOptionSelectMapper is a Function from a GroupedObservable keyed by Boolean to an Observable of NormalScreen. It checks k() against true and chains c(), b(), c() with TrainTimeSearchViewConsumer, TrainNumberSearchSource and TrainNumberSearchViewConsumer; otherwise it returns e(). What those short names do is unclear, and they are not RxJava 3 operators, so the class will not compile once the imports switch to io.reactivex.rxjava3. I'll use the names that match what the comment describes: key for the group key, doOnNext for the two view consumers, concatMap to swap each screen for the number search source, and hide() for the pass-through branch. The sibling mappers, NonReservationScreenGroupMapper and ConflictScreenGroupMapper, get the same treatment, so all three read alike.

I choose concatMap over flatMap, which CardsGroupRouter uses, because these are navigation steps and the order of screens should hold. Comparing key with true keeps a null key on the pass-through path. TrainNumberSearchSource also has to move to the RxJava 3 Function, and its navigatorClient call probably needs a check against the current client API. A test should show that a true group runs both consumers for each item and emits the number search screens in order, and that a false group emits its items unchanged.